The Shopify result callbacks call the same value by three names: `client`, `shopifyClient` and a query. In ProductRecommendationsCallback it is a field `client` and a parameter `shopifyClient`, but its type is `QueryRootQuery`, the GraphQL query that was sent, not a Shopify client. The class comment that explains `kind` also says "Client first", which misleads anyone trying to work out which constructor sets which mode. The callback should name this value as the query everywhere, so the code and comment match what it holds. Behaviour must not change.

ProductRecommendationsCallback has two constructors, and only the argument order tells them apart. `(TranslationCallback, QueryRootQuery)` sets `kind` to 0, which posts a `b_2` task to the main looper. `(QueryRootQuery, TranslationCallback)` sets `kind` to 1, which handles the `GraphCallResult` inline. The `QueryRootQuery` is kept in a field called `client`, and each constructor's parameter is `shopifyClient`. In the inline branch it is copied to a local `shopifyClient` and passed to `ErrorLogger.log` with "getProductRecommendationsById". None of this is a client. It is the query, and ErrorLogger probably uses it to record what was sent. The sibling callbacks have the same mix-up: CheckoutCallback with `MutationQuery`, ProductLoadCallback, and MainThreadCounterCallback.

I'm renaming rather than changing types or merging the two constructors. The dispatch on `kind` relies on parameter order, and collapsing it would be a behaviour change with a wider scope. So the field, both constructor parameters, the local in the default branch, and the two ErrorLogger call sites all become `query`. The Javadoc changes "Client first" to "Query first", so the comment still says which order gives kind 1. The field is public and final, so anything outside the class that reads `.client` has to be updated too. Callers of the constructors are not affected, because parameter names don't matter to them. The argument order to `b_2` stays exactly the same.

Nothing should be testable as different. A useful check still pins down the split. The query-first constructor yields `kind` 1 and logs failures through ErrorLogger with that same query instance before calling `onResult(false)`. The callback-first constructor yields `kind` 0 and only posts to the main thread.